Many job tests that check what happens when a screen closes before its server reply arrives open that screen the same way. Each one calls the menu navigation for a code, takes the next started activity from the main screen, and builds a controller for it. That same three-step sequence is pasted into many tests. The tests should open a screen by menu code in a single shared step, so the navigation logic lives in one place.

Right now each of these tests, including searchAnsweredAfterTheScreenIsGoneShowsNothing for the change-SIM screen under "DOISI", repeats the same three steps. It calls ActivityUtils.gotoMenu(main, code), then reads shadowOf(main).getNextStartedActivity(), then passes that intent to Robolectric.buildActivity with the expected activity class and calls setup(). The test then needs the live ActivityController so it can destroy the screen before the reply lands. If how a menu code becomes a started activity ever changes, every copy has to be fixed. I want one AppRun helper, openController(main, code, activityClass), that does the navigation and returns the ActivityController typed by the class passed in. Tests already reach AppRun for signIn and server(), so that is the obvious place.

The helper has to keep exactly what the inline code did, including calling setup(). If it didn't, the tests that pause, stop and destroy the controller would start from a different lifecycle state. Returning the controller rather than the activity matters, because these tests drive its lifecycle themselves. Once the inline code is gone, each file should drop its now-unused ActivityUtils and Robolectric imports. The static shadowOf import goes only where nothing else uses it. In this file shadowOf probably stays in use elsewhere, so I'll check before removing it. The existing assertions are the pin: each test should still find its fragment and presenter and see nothing shown after destroy.